The member sizing test still carries debugging scaffolding from whoever wrote it. It records every request path the mock backend receives and prints "PATHS …" to standard output at three points in the flow. These are the sizing tool, the wizard, and the confirm-and-save step. That output adds noise to test logs, and the recorded list is never asserted on. The wanted outcome is that the test exercises the same flow with the same checks, without the stray console output or the unused bookkeeping. The same cleanup applies to the billing manager test, which has the same leftover.

In MemberSizingTest the MockWebServer dispatcher strips the query string from each request path. It stores the request in `sent` keyed by that path, appends the path to a `paths` list (a CopyOnWriteArrayList), and answers from `answers` or with a 404 JSON body. The test then calls `System.out.println("PATHS " + paths)` three times. The first is after the tool fragment is shown, the second after the wizard is set up, and the third after the confirm dialog's save. Nothing reads `paths` except those prints. It was clearly a way to see which endpoints the screens hit while the test was being written. The request checks all go through `sent`: the sizing request body equal to `{"memberId":31}` and the update body's `memberSizing` fields.

The cleanest fix is to delete the list, the `paths.add` call, the three prints and the now-unused CopyOnWriteArrayList import. I could instead keep the list and turn the prints into assertions on the call sequence. That would pin down request order, which the screens don't promise, and it would make the test brittle against harmless extra calls. Routing the output through a logger would still leave dead state behind. The `sent` map already covers what matters. The `List` import stays because the file still uses `List` elsewhere. The dispatcher's behaviour, including the 404 fallback and the keying of `sent`, stays the same.

BillingManagerTest needs the same treatment: its `paths` list, the add in its dispatcher, the trailing print and the import. Its `BULK_CHARGES` constant also looks unused, and that needs a check before I drop it. Afterwards, both tests should pass unchanged and print nothing. One thing to verify is that no other code references `paths`.